VelarIntro still reaches the view helpers through the old com.carsharing.mobile.app.util.ViewUtils class, and takes its view ids from com.carsharing.mobile.app.ViewIds. The rest of the app is moving to one shared set of helpers and one ids class under the app package. We want this dialog moved over too, so there is a single place to look for visibility and fade helpers. The intro's behaviour must stay the same.

VelarIntro uses the old helper class in two places. When the dialog is built it creates a VelarView and hides it with ViewUtils.setVisible(view, false); the view is added as a child only once the player is prepared. In the teardown path, after the analytics collector is wired and the player's list is emptied, ViewUtils.fadeOut(this, onDone) fades the dialog out and runs the callback. The other screens (UnlinkViewUpdater, SelectorItem, SelectableCardView, LocationAlert) are switching their ViewUtils variants to app.ui.util.ViewUtilsKt, and SelectableCardView and LocationAlert are also switching their id classes to app.ViewIds. So the fix here is an import swap plus renaming the two call sites. Writing a local wrapper, or keeping the old class as a forwarder, would only leave another copy to retire later.

What I have to check is that ViewUtilsKt really has setVisible(View, boolean) and fadeOut(View-like, callback) with the same meaning. In particular, fadeOut has to accept the dialog and whatever type onDone has, and still call it when the fade ends. I also need to check that app.ViewIds defines every id VelarIntro reads from com.carsharing.mobile.app.ViewIds. The other com.carsharing.mobile.app.ui imports stay as they are. A test should pin down that the VelarView starts hidden and that finishing the intro fades the dialog out and calls onDone exactly once.